If the QR code screen is recreated while the user is away granting camera permission, for example after a rotation or process death, returning to it crashes because the permission helper is missing. The permission result should be handled normally, opening the scanner only when permission was granted.

Right now `permissionPresenter` is created lazily inside the `iv_scan` click branch, and `onActivityResult` uses it without a check when `requestCode` equals `PERMISSION_CODE`, calling `getCameraPermission()` on it. The comment even says the handler relies on that tap having set the field. That holds only within one activity instance. If the activity is destroyed and recreated while the permission flow is out, the new instance never saw the tap. The field is null, and the result handler throws a NullPointerException.

The simplest fix is to apply the same null-check-and-create in `onActivityResult` before using the presenter. That keeps the lazy creation instead of moving construction into `onCreate`. The check still re-queries the permission rather than trusting `resultCode`, which works the same on a fresh presenter. I'll update the click-branch comment to say the handler can create the presenter too. A test should recreate the activity, deliver a `PERMISSION_CODE` result with the field unset, and assert there is no crash and the scanner opens only when permission is granted.